Several methods in the brick list screen and its host have names that say something different from what they do, which makes the screen code hard to follow. The method that rebuilds the selected channel's brick sounds like it starts an animation. The host method that sends a "mat.*" event to every hosted screen sounds like it sets the host's own state. The method that brings back every away screen sounds like a generic refresh. The CANCEL handler sounds like it starts playback. Each should be named for what it actually does, with behaviour left exactly as it is.

Right now `startTransition(Channel)` on `BrickListScreen` does no transition at all. It rebuilds the brick only when the channel is the current selection, and its own doc says it does not touch the scroller speed. `GameScreen.setState(String)` copies the screen list and calls `onEvent` on each hosted screen, so it is a broadcast, not a state setter. `updateAll()` calls `show()` on every screen to bring back the ones that are in label or hidden state. The private `requestPlayback()` runs on CANCEL in the normal state and dispatches a `CommandEntry` with id 18. Given that CANCEL triggers it, it is probably a stop request, not a playback request. `SelectionList.resetItems()` updates every toggle icon and resets nothing.

I'll rename them to `refreshBrick`, `broadcast`, `showAll`, `requestStop` and `updateItems`. I could keep the old names as thin forwarding wrappers or mark them deprecated. But every caller is inside this project: `MatApp`, `BuyScreen`, `AutoHideScreen` and this screen. On a handset build, extra methods also cost size. A straight rename is cleaner, and the compiler will catch any call I miss.

Beyond the method names, two comments in this file refer to the old names and have to change with them. One is the label-state comment that says FIRE and SOFT_RIGHT call `updateAll`. The other is the scroller note in the state `update()` that says the scroller is created by `startTransition`. Every call site changes too. That covers the `setState("mat.*")` calls in the show and hide paths of `BrickListScreen`, `BuyScreen` and `AutoHideScreen`, the four `startTransition` calls in `MatApp`, and the `resetItems` call in `BuyScreen`'s state update. The event strings stay exactly as they are ("mat.freesouth", "mat.comeback", "mat.fullscreen", "mat.freeeast", "mat.freenorth"), and so does the order of the `broadcast` and `onTimer` calls. The receiving `onEvent` handlers match on those strings, so any change to them would be a real behaviour change.

Because nothing should behave differently, testing mostly means checking that. The project must build with no references left to the old names. CANCEL in the normal state must still dispatch command 18 with the screen's name and null arguments. FIRE and SOFT_RIGHT in the label state must still restore every away screen. The brick must still be rebuilt only for the selected channel. Showing and hiding must still deliver the same event strings to every hosted screen.